When `ChangeHeightDialog` is built with only a `Context`, it has no context stored and no callback, so pressing confirm can crash. The dialog should work in that form: confirming should simply close it without failing, just as cancel does.

The single-argument constructor only calls `super(context)` and never assigns `mContext`. The other constructor also takes a current text and an `OnDialogCallback`, and presumably sets both fields. So a dialog made the short way has a null `mContext`, and anything in the class that uses it will probably fail. The confirm branch of the click handler reads the selected height from `mHeightList` at `mWheelView.getCurrentItem()`. It then calls `mCallback.onConfirm` with no null check, which throws when no callback was given.

My fix is to assign `mContext` in the short constructor and to call `onConfirm` only when `mCallback` is non-null. `dismiss()` runs either way, so confirm still closes the dialog. I could instead pass a no-op callback from the short constructor, but a null check at the single call site is smaller and clearer. I should also check whether `mCallback` is used anywhere else in the class without a guard. A test should pin down that confirm on a callback-less dialog dismisses it without throwing, and that a provided callback still receives the wheel's selected height before the dialog is dismissed.